The generated binding classes call and override data-binding members through the short names `L` and `M`, so they do not match the real `ViewDataBinding` API. They also do not implement the required `setVariable` contract. The bindings should compile and behave correctly against the standard library's names and signatures.

Today `FictionItemBinding2` builds its bindings array through `ViewDataBinding.L(root, 3, null, null)` and overrides `M(int localFieldId, int fieldId, Object object)`. Neither name matches the library's method names. The real entry points are `mapBindings`, which takes a leading component argument, and `onFieldChange`, which takes the object before the field id. A method named `M` with swapped parameters will not override anything once the base class uses the real names. That probably breaks compilation across every binding, because the sibling classes all show the same pattern. So I rename the calls: `mapBindings(null, root, 3, null, null)` and `onFieldChange(int, Object, int)`. I reorder the parameters but keep the body unchanged, so field 0 handling stays as it is.

These layouts bind no variables, so the abstract `setVariable` needs an override that simply returns false. The same edits go into every generated binding. A test should inflate each binding and check that the views map into the same slots as before. It should also check that `setVariable` reports false.